The coin-switch guide dialog still uses the old base MVP marker types: `ViewContract.SubViewMarker`, an `Object` presenter slot, and `SettingsHolder` for preferences. The other dialogs and fragments now use the `base.activity` view/presenter markers and the new preferences holder. This one needs to match so it keeps compiling against the current base classes and the old contracts can eventually be dropped.

Today `FragmentDialogCoinGuide` extends `BaseDialogFragment<EditSkuGuideParamModel, Object, SubViewMarker>`. It implements the `SubViewMarker` imported from `base.base.mvp.ViewContract`. When the tip text or tip container is clicked, it clears the first-show flag through `SettingsHolder.getInstance().setFirstShowCoinSwitch(false).commit()` and then dismisses itself. Sibling dialogs such as `FragmentDialogCdd`, `FragmentDialogCodMessage`, `PayTimeOverDialog` and `FragmentDialogAreaGuide` are moving to `Presenter.PresenterMarker` as the presenter type and `BaseView.ViewMarker` as the view type. This dialog should follow the same convention rather than keep a private variant.

I'll switch the generics to `Presenter.PresenterMarker` and `ViewMarker`, and have the class implement `ViewMarker`. For the presenter type I'll use the fully qualified name, matching `FragmentDialogCdd`. The preference write moves to `UserPreferences.getInstance()` with the same `setFirstShowCoinSwitch(false).commit()` chain. I need to check that this chain exists there and writes the key that the show-once check reads. If the key differs, the guide would reappear every time. Click handling and dismissal stay as they are. A test should click `cl_tip` and `tv_tip` and confirm that the flag is persisted as false and the dialog is dismissed.